Several visibility calls in this class pass raw integers, such as 8, to setVisibility, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is that these calls name the visibility states directly, with no change to behaviour. The same cleanup is going through other callback classes.

In ActionCallback, the network-connected path in the club fragment flow hides refreshableListBinding.container by calling setVisibility(8) before it starts the shimmer and loads content. The edit-work loading overlay sets flLoading to i2 when bool2 is true and to 8 otherwise. Both spots carry comments that explain the numbers. The fix is to use the View.GONE constant in place of the literal and then cut the comments down to the intent that remains.

I keep i2 as it is. It is computed elsewhere in the method, and the comment notes that it holds 0 (View.VISIBLE) in this case. Replacing it would mean checking its other uses, so I only trim the comment there. View.GONE is 8, so behaviour is unchanged. If android.view.View is not already imported in this file, I need to add the import, as the sibling files do. This is a pure constant substitution, so no new test is needed. Existing UI tests for the overlay and shimmer paths should still pass.